ActionInfoActivity attaches its info fragment by constructing a fragment-library internal transaction class directly and calling unclear single-letter methods on it. This relies on non-public library internals. The screen should show the fragment using only the public FragmentManager API, with the same behaviour as today.

Right now the activity builds a BackStackRecord by hand from supportFragmentManager, calls e(...) with the container id, the infoFragment and a null tag, then calls h(true). BackStackRecord is internal to androidx.fragment, and the meaning of e and h is unclear, so the code can break on any library update. The intent looks like placing infoFragment into R.id.fragment_container_view and committing. I read h(true) as a commit that allows state loss, so I keep that behaviour with commitAllowingStateLoss rather than switching to commit(), which could throw if the activity has already saved its state.

I get the transaction from beginTransaction() and use replace with the same container id, fragment and null tag. R is not imported yet, so I add the app's R import, and the BackStackRecord import goes away. A test should confirm the info fragment appears in the container with its workout_data arguments.